The comment model class in ro.dalvetec.exml.editor.comment is still called Comment2. The suffix reads like a leftover from a transition, and it is confusing for anyone who reads or extends the review and comment code. It shows up everywhere the comment model is used: the thread model, comment search, the review panel, and the helpers that decide whether to edit or show a comment and that add replies. The class should simply be called Comment, with every user updated, so that names match the domain and nobody wonders where the original "Comment" went. Behaviour must not change.

Right now CommentActions imports ro.dalvetec.exml.editor.comment.Comment2 and uses that type in several places. It is a parameter of getCommentActionKey and addReply. It is the return type of addReply and createReply. It is the local type of the resolved comment in addReply, and the loop variable type in toCommentEntries and hasChildReply. None of this logic depends on the type's name. The code checks manager.canEditComment. It resolves the comment before finding its thread and returns null if either is missing. It maps a blank author to the translated "Unknown" label, and it checks whether any comment's parent id equals the given id. Renaming the type leaves all of it untouched.

The clean way is a plain rename of the class to Comment, with no bridge. I could keep Comment2 as a deprecated subclass or alias and move callers over gradually. But CommentThread, CommentSearch, CommentSearchResult and ReviewPanel all take and return the type directly, so a parallel type would only give us two names for one thing and casts at the boundaries. The package is internal to the editor, so a one-shot rename is manageable. Going by the import, CommentManager lives in the same package and probably has methods such as getResolvedComment and findThread typed on Comment2, so it has to change too, along with any other users that still need checking.

Some edge cases need care. In any file that does a wildcard import, or that already imports another class named Comment (for example from a DOM or XML library), the simple name could clash. Each importer needs a look so that the editor comment type is the one that resolves. Javadoc references like {@link Comment2} in CommentThread have to follow, or the doc build will warn. String keys such as "Edit_Comment" and "Show_comment" are i18n keys, not type names, and must not be touched.

Since behaviour stays the same, the existing tests, updated only for the new type name, should pass unchanged. They should pin down a few things. getCommentActionKey returns "Edit_Comment" exactly when the manager allows editing. addReply returns null without a dialog when the comment or its thread does not resolve. toCommentEntries replaces a null or blank author with the Unknown label. hasChildReply is false for a comment with a null id.